The self-loan composable is named in lowerCamelCase (`selfLoanCompose`), unlike other Compose UI functions, which use PascalCase. It should be renamed to follow the Compose naming convention, and every caller, including the self-loan view holder, should keep building and behaving the same.

SelfLoanViewHolder imports selfLoanCompose from com.calravex.ui.views.personalloan and calls it inside binding.composeView.setContent on each bind. It passes the bound state as `state` along with the fixed onScoreTooltipClick and onLearnMoreClick callbacks. The function lives in the personalloan package and is a composable, but it is named in lowerCamelCase. Compose expects Unit-returning UI functions to be PascalCase, and lint probably flags it. The fix is a pure rename to SelfLoanCompose, not a wrapper or alias, so there is only one name to maintain.

The declaration itself changes in the personalloan package. Here I update only the import and the single call site, and the named arguments stay as they are. Any other callers, previews, or tests that reference selfLoanCompose still need a look, because the old name will no longer resolve. Behavior does not change, so a successful compile plus any existing rendering test for the view holder is enough to confirm it.